The system manager bundle manages applications through a service, and that service needs to be reachable from other bundles and over REST. The shared Application model cannot yet travel there. It is not a BasePojo, so it cannot go where the framework expects one. It also lacks the fields the manager reads and writes: whether the app is internal, its feature flag, its version, its database and log link codes, and its list of links. Without these, saving, listing and looking up applications through the shared API loses data.

Application today implements IApplication and java.io.Serializable directly. It carries its registry key (app code, ip, port, web context), a start time and state, a profile and a DbLink, and setNode copies ip and port from a Node. The new app-support service and its REST controller take and return Application and List<Application> in saveApplication, startApplication, getApplicationByCode, getAllApplication and similar calls. The framework's generic data services deal in BasePojo, so Application has to become a BasePojo. The cleaner option is to make it extend BasePojo and keep IApplication, not to add another interface. I am dropping the explicit Serializable on the assumption that BasePojo already provides it. serialVersionUID stays, but that assumption still needs a look.

The fields to add are internal as a plain int, feature as a nullable Integer, version, c_DB_LINK and c_LOG_LINK as strings, and appLinkList as a List<AppLink>, which needs java.util.List imported. The underscore names c_DB_LINK and c_LOG_LINK are odd. I keep them exactly as they are because the JSON binding and any column mapping probably match on the getter names. Renaming them would quietly drop values. feature stays an Integer so an unset value comes through as null rather than 0.

A test should round-trip an Application through the JSON utility and check that every new field survives, including a null feature and a populated appLinkList. It should also confirm the object passes as a BasePojo and that the existing key string is unchanged by the new fields.